The shared base class for the app's Robolectric tests gives us login and waiting, but little else that screen tests keep needing. New account tests, and the tests that will follow, have to type into several text fields on a screen. They also have to drive a list to its last row so that the next page loads, and check the popup a screen opens. Today every test would repeat that boilerplate by hand. Those steps should be one-line calls in the base class, shared by every test.

Right now `JobTest.login` sets up `LoginActivity`, casts the phone and password fields to `EditText` inline to set their text, clicks the button, and waits for the activity to finish. The new `AccountTest` fills phone, password, SMS code and similar fields over and over, so the find-and-cast belongs in a small `fill(Activity, int, String)` helper. I also rewrite `login` to use that helper so there is only one way fields get filled.

Paging on list screens fires from the scroll listener once scrolling goes idle. A bare ListView in Robolectric has never been laid out, so it does not know which row is last. In `scrollToEnd` I measure and lay out the list with fixed exact specs, 480 wide and 30000 tall, so every row is attached and the last one counts as visible. Then I get the listener through `shadowOf(list).getOnScrollListener()`, call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and idle the main looper for 1100 ms because paging waits about 1 s. I drive the listener directly instead of faking fling gestures, which Robolectric does not animate. One edge case: if a list ever holds more rows than fit in 30000 px, the last row will not be laid out and the helper will need a larger height.

For popups, `popup()` returns the application shadow's latest PopupWindow, so tests can assert on it. It can be null when no popup has been shown. A test using `scrollToEnd` should check that the next page's rows show up only after the idle delay.